The nested scroll delegating node, and the coroutine blocks around it, still speak in home-grown types. These include ScrollConnection, DefaultScrollConnection, ScrollDispatcher, VelocityValue, LaunchScope, ValueRef, SequenceBuilder and a CoroutineSingletons holder, where the Compose, Kotlin and kotlinx APIs already define these ideas. The node therefore cannot take an arbitrary NestedScrollConnection, cannot hand back a real CoroutineScope, and its fling results are not plain Velocity values. Please make these classes use the standard NestedScrollConnection, NestedScrollDispatcher, Velocity, CoroutineScope and SequenceScope types so they work with ordinary library code, with no change in behaviour.

Today NestedScrollDelegatingNode takes a DefaultScrollConnection and an optional ScrollDispatcher, and implements ScrollConnection. When no dispatcher is passed it creates a fresh one, so that field is never null. Its fling state machines box and unbox results as VelocityValue and compare against CoroutineSingletons.COROUTINE_SUSPENDED. onDetach captures the matched ancestor in a ValueRef. nestedCoroutineScope returns a LaunchScope. None of these names belongs to the libraries the rest of the world uses. A caller holding a real NestedScrollConnection or a kotlinx CoroutineScope has to adapt it before it fits. The constructor also demands the narrower DefaultScrollConnection when any connection would do.

The cause is only naming and typing; the control flow is correct. In onPreFling the parent goes first, then the node's own connection gets the velocity minus the parent's share, and the result is the sum. In onPostFling the node consumes first, then the parent gets consumed plus that share and available minus it, and the shares are added. So I keep every branch, label number and frame slot exactly as they are. I only swap the types: the parameter and field become NestedScrollConnection and NestedScrollDispatcher, the boxes become Velocity with its packed field and its plus and minus helpers, and the return type of nestedCoroutineScope and the cast of dispatcher.scope become CoroutineScope. isActive already comes from kotlinx.coroutines, so the scope check only makes sense against the real CoroutineScope. The suspension marker comes from kotlin.coroutines.intrinsics, and the detach capture uses Ref.ObjectRef<Any?>, whose element field the existing comment already refers to.

One alternative is to keep the local names as typealiases or thin wrappers over the library types. That would keep the call sites as they are, but it leaves two vocabularies in the codebase and still hides the real types from readers. I would rather rename outright. The error helper becomes NodeErrors.throwIllegalState, with the same message strings. I still need to confirm that it exists with that signature everywhere the old StateErrors was used.

The same sweep has to reach the other coroutine bodies that share these names. CardSlideAnimation casts its receiver to LaunchScope, and DragGestureBlock and BitSetIterationLoop use the CoroutineSingletons marker. BitSetIterationLoop also casts its collector to SequenceBuilder, which should become SequenceScope<Any?>. Each gets the intrinsics import, and all of them share the resume-before-invoke error. Other files probably reference the old names too, so I need to search the project for each one before deleting anything.

There are a few edge cases to keep intact. When the node is detached, onPostFling still falls back to delegate, the ancestor recorded in onDetach; the other callbacks do not. nestedCoroutineScope prefers an active ancestor scope, then the dispatcher's scope, and throws when neither exists. The suspended check must still use identity comparison against the real marker, or a suspension would be mistaken for a result and cast to Velocity. With the constructor widened to NestedScrollConnection, any implementation is accepted, which is the point.

The existing NestedScrollDelegatingNodeTest builds its Conn helper as a ScrollConnection and returns VelocityValue from a delayed fling, so it exercises the real suspension path. It should pin down several things. Pre-fling calls the parent first and passes the remainder to the node. Post-fling passes the summed and reduced values to the parent. Both return the total share. A detached node's post-fling still reaches the recorded ancestor. A test of nestedCoroutineScope throwing without an attached dispatcher would also be worth having.